The Order message class is written against a runtime whose types and methods carry unclear one- and two-letter names. Examples are a base class com.a.a.o, a byte type com.a.a.g, and methods such as e(), d(), a(output) and input.f(). Nobody can tell what a call does without tracing it, and its own comments have to say "required by e()". Order should be written against the standard protobuf runtime API under its readable names, and so should the sibling message classes. Parsing, validation and serialization must keep behaving exactly as they do now.

Order parses a wire message with four fields. Field 1 is symbol (tag 10, bytes), field 2 is quantity (tag 16, varint read as a long), field 3 is note (tag 26, bytes) and field 4 is quote (tag 34, a nested SessionRecord). Each field sets its own bit in bitField0, from 0x1 to 0x8. Any other tag goes to the inherited unknown-field handler, and the collected bytes end up in unknownFields. The validity check memoizes its answer in memoizedIsInitialized and requires all four fields plus a valid quote. Serialization writes each field that is present, then the raw unknown bytes. The size method caches its total in memoizedSize. The logic is sound. The problem is only that every runtime reference uses a name like com.a.a.l.b(...), and one short name stands for several operations: b computes a bytes size, an int64 size or a message size depending on the overload.

So the job is to map each call to the protobuf operation it performs, going by its arguments and context. input.a() reads the tag, f() reads bytes, c() reads an int64, and a(PARSER, registry) reads a message. On the output side, a(n, bytes) writes bytes, a(n, long) writes an int64, a(n, msg) writes a message, and c(bytes) writes raw bytes. e() is isInitialized, d() is getSerializedSize, c() at the end of parsing is makeExtensionsImmutable, the exception's a(this) is setUnfinishedMessage, and g.h() is ByteString.newOutput(). Using the real names lets the doc comments say what they mean.

I could leave the base class as it is and only rename the calls. That would keep the unclear name at the root of the type hierarchy, though. Instead, Order and its siblings (Position, Quote, Transaction) extend a shared ProtoMessage. That class needs a look to confirm it supplies parseUnknownField, makeExtensionsImmutable and the builder constructor Order now calls with a GeneratedMessageLite.Builder. Once readMessage takes a typed parser, the cast to SessionRecord goes away. That only works if SessionRecord.PARSER is declared with the right generic type, so I need to check it. PARSER on Order becomes a Parser<Order>, which means OrderParser has to implement that interface rather than com.a.a.aa.

Tags, bit masks and field order all stay exactly as they are. writeTo still calls getSerializedSize first so the cached size is in place. The finally block still flushes the coded output, swallows any IOException from that flush, and still assigns unknownFields from the buffer. The lazy String-to-ByteString conversion in getSymbol and getNoteBytes now uses copyFromUtf8, which I have to be sure matches what the old g.a(String) did.

Other things that must change together are Position, Quote and Transaction, which follow the same pattern. So does any builder, parser or OrBuilder interface that still refers to the com.a.a types, along with any callers that use e(), d() or a(output) directly. Those call sites probably need updating too.

A test should round-trip an Order with all four fields set and check that every field reads back. It should check that isInitialized is false when any one of symbol, quantity, note or quote is missing, or when quote itself is not initialized. It should check that an unknown field survives a parse-and-write cycle. It should check that getSerializedSize equals the length of the written bytes. Finally, truncated input should throw InvalidProtocolBufferException carrying the partly built message.